The music files screen still looks up and holds a floating action button whose only use is to be hidden as soon as the screen opens. It adds clutter, an extra dependency on the design support library and a suppressed lint warning. The screen should show the music list without any trace of that button.

In MusicFilesActivity, onCreate finds R.id.fab, keeps it in the fab field and calls setVisibility(View.GONE) right away. Calling setVisibility on a FloatingActionButton trips the RestrictedApi lint check, which is probably why onCreate carries @SuppressLint("RestrictedApi"). The button does nothing and the user never sees it. So I will drop the field, the lookup, the visibility call, the annotation and the FloatingActionButton import, rather than hiding it in XML or leaving the suppression in place. Without the lookup, the rest of onCreate works as before: it binds musicListRV, calls loadMusic and builds the adapter.

I still need to check the activity's layout. If it declares a view with id fab, it should probably go too, so it does not stay in the layout unused. The View and SuppressLint imports may now be unused, so I will check them as well. A check that the screen opens and lists titles without any FAB will pin this down.